The S3 storage always talks to AWS, so its storage jobs cannot be tested against a local S3-compatible service such as s3proxy. It should accept an alternative endpoint, given through the system property com.taldetec.ngs.ezstorage.aws.s3.endpoint, and address buckets path-style there. Concurrent uploads also need their own metadata and MD5, so that parallel requests never mix up each other's checksums or user metadata.

When the TransferManager is first needed, the code builds an AmazonS3Client from the credentials and a ClientConfiguration with the connection and socket timeouts, and always leaves it on the AWS default endpoint. A local s3proxy listens on a plain loopback address, and virtual-host bucket names cannot resolve against it. So I read the endpoint from a system property right after the client is built. When the property is set, I call setEndpoint and switch S3ClientOptions to path-style access. When it is absent, nothing changes. A system property suits a test harness that starts s3proxy on a free port at runtime. The IAM and STS clients probably need the same kind of override, with their own property names.

In the upload method, each file's MD5 is computed from a FileInputStream. The metadata sent with the request is probably shared across calls today, which would be a problem because uploads run concurrently. I create a fresh ObjectMetadata per request and give it a new HashMap copied from this.userMetadata, so one upload's MD5 or user metadata cannot leak into another's. A test should run the storage jobs against s3proxy, with one bucket per test, and check that the uploaded content and metadata come back intact.